The voice change tests have two cases that repeat almost the same scenario. One test moves a slider on the custom effect page and saves a preset named from the dialog. The other opens the save dialog on that same page, checks that its title and cancel text show, and saves through the visible "complete" control. Each one launches the fragment, pages to the custom tab, saves and checks the last voice item. I want these folded into a single test that still covers the slider value, the dialog's wording, closing on done, and the saved name showing up in the voices list. That removes duplicated setup without losing any checks.

Right now movingASliderAndSavingAddsThePresetToTheVoices moves a slider and asserts that the current settings' offset is 99. It then clicks btn_save, sets nameEdit to "Mine", and calls doneButton.performClick() directly. After that it returns the pager to item 0 and checks the last ListItem title. theSaveNameDialogShowsItsWordsAndDoneSaves repeats the launch, moves the pager to item 2, locates the CustomEffectFragment view and clicks save. It then collects the dialog's texts, asserts the save-adjustment title and the cancel string are there, and clicks the control found by the voice_effects_complete text. Last, it asserts the dialog is no longer showing and checks that the last title is "Named". Apart from the slider step, the second test is a superset of the first test's save path.

I'm merging them into the slider test and renaming it so the name says the preset is saved under a name typed into the dialog. After the slider assertion and the save click, the test keeps the dialog reference and reads its decor view. It asserts the title and cancel texts, types "Mine", and presses the button found by its visible text rather than doneButton. It then asserts isShowing is false and checks that the last item title is "Mine". Finding the button by its text is the better of the two paths, because it proves the user-visible label leads to the save. Calling doneButton directly would skip that, so I drop the direct call instead of keeping both.

One subtlety: the merged flow saves a preset whose offset was changed, whereas the old dialog test saved default settings. That should not affect the title assertion, but I want the last-item lookup to still hit the newly added entry. It does, because only one save happens per test.

Nothing outside this test class needs to change. The search fragment tests are being consolidated the same way, so the suite stays consistent. The merged test pins down four things: slider state, dialog wording, dismissal on complete, and the typed name appearing in the voices list.